In XmppService, the field that tracks messages currently being resent is named `unsendMessages`. The resend loop also has a local variable `unSendMessages`, which holds the unsent messages read from the database. The two names differ only by the case of one letter but mean different things, so the code is easy to misread and easy to break by mistake. The field should get a name that says it holds messages being resent. Behaviour must not change.

The field `unsendMessages` is created as an ArrayList in the service setup. In the resend path I fill a local `unSendMessages` from `MessageDbHelper.DEFAULT_HELPER.queryUnSendMessages()`. For each entry, if the field does not already contain it, I add it to the field and call `xmppClient.sendMessage(chatMessage.toMessage())`. `onMessageSendSuccessful` and `onMessageSendFailed` then remove it from the field. So the field is not "unsent messages" at all. It is the set of messages resent and still waiting for a result, and it stops the same message from being sent twice while one attempt is pending. Because the field and the local name differ only by one capital S, one typo could make the loop check membership in the wrong list and go unnoticed.

I will rename the field to `resendingMessages` and leave the local variable alone, since its name matches the DB query it comes from. That means updating the declaration, the initialisation, the contains and add calls in the loop, and both callbacks. Logic, types and order of operations stay the same. The field is private, so other classes probably do not refer to it, but I will check that no other code in the file uses the old name. No new test is needed. Existing behaviour to keep: a message already pending is not sent again, and it is dropped from tracking on both success and failure.